The purchase flow test stops right after the stock purchase is recorded. It never covers what a dealer does next: accept the prompt to add a purchase invoice, skip the intermediate step, fill in the invoice number and distributor, attach a bill photo picked from the gallery, and save. That path touches the media store, the file upload and the invoice endpoint, and any of them can break without a test noticing. Extend the existing scenario so it goes on to create the purchase invoice for the IMEIs just stocked, with the bill uploaded, and checks what the backend receives.

The existing scenario in PurchaseTest builds a PurchaseActivity, searches a model, enters IMEIs, sees a malformed one refused, and asserts the stock posted to the fake server with productId "p1", criteriaType "SELL_IN" and userPurchasePrice 9000.0. That is where it ends. The invoice follow-up is the natural continuation, so I'd rather extend this test, and rename it to say "WithItsInvoice", than build a second test that has to replay the whole purchase setup to reach the same state.

After the stock saves, the app shows a dialog whose alert_message should read "Stock updated successfully. \nDo you want add a Purchase invoice for this?". I assert that exact text, click alert_positive, idle the main looper, and click skipBtn on the next dialog. Then I wait until the fragment in add_purchase_fragment_container is a PurchaseInvoiceFragment. The invoice screen probably reads the logged-in user for seller details, so I first save a Users object with a name and an address line through AppPreferences.saveUser. Parsing it from JSON with Gson keeps this to one line and fills only the fields needed, rather than calling a constructor whose shape I'd still have to check.

The hard part is the gallery pick. The upload layout opens a PopupMenu, and I drive its gallery item through ShadowPopupMenu's click listener. Before that I grant the CAMERA permission, since the upload path likely checks it before showing the menu. The result has to look like a real gallery answer: a DocumentsContract document URI under com.android.providers.media.documents with id "image:42". The app probably splits that id and queries the media store for the _data column using "42" as the selection argument. To answer that query I register a small ContentProvider, Gallery, under the "media" authority. It returns a MatrixCursor with one row holding a static path, but only when args[0] is "42", so a wrong id resolves to nothing instead of passing by accident. The path points to a real PNG I write into the cache dir from a 40×30 bitmap, so decoding or compressing the file works. I could instead stub the path-resolution helper, but going through the provider exercises the real URI handling, and that's the point of the test.

The result is delivered with receiveResult on the intent from getNextStartedActivityForResult with RESULT_OK. I then wait until the fake server's "files" store is non-empty, meaning the upload happened. After that I idle the looper 500 ms, because the fragment likely posts its UI update after the upload. Only then do I click nextBtn and wait for an entry in "invoices".

The assertions on the invoice are what the test has to pin down. invoiceNo must be "P-9" from the form, invoiceType must be "PURCHASE", and pendingAmt must equal 9000.0, carried over from the purchase price. The first product's serialNo must be "356938035643809", the IMEI that was stocked, which proves the invoice is tied to that stock and not built from nothing.

Edge cases: the provider must be registered before the result arrives, and Gallery.path is set right after registration, still before the query runs. A null or empty cursor would show up as no file being uploaded, so the await on "files" would time out rather than pass quietly. No production code should need to change. If the invoice fragment's path lookup doesn't go through the media-store query I'm assuming, that needs a look, and the provider's selection handling has to match it.